The selected-flight itinerary screen and its hosting fragment have drifted apart. The fragment still listens for events under old names and payload shapes, so the events the screen now sends (detail, first-class reservation, login, passenger info, change flight and the like) are probably never routed to navigation. The first-class reservation flow also now carries a plain list of route destinations rather than priced entries. Every event the screen emits, old or new, should lead to the right navigation: back, close, fare family, detail, first class, login, passenger info, and popping back through flight selections.

Today the fragment passes an onAction lambda to ITINSelectFlightScreen and matches on Close, Back, FirstClassReservation, ObtenixLogin, ManagerBooking, PopBack, FareFamily and SelectDone. The action sealed class, however, is built around Go-style members such as GoDetail, GoFirstClassReservation, GoPassengerInfo and, probably, GoLogin and ChangeFlight, and Back is only now being declared there. So the fragment's when block and the screen's events are probably out of step, and navigateToFirstClass still expects a List<Pair<String, BigDecimal>> while the reservation data is moving to plain strings.

I will rename the callback parameter to navigationEvent to match the screen, and make the when block cover both families of events, because the screen and view model apparently emit both kinds: the Show and Change style ones (ShowRouteAirports, ShowPassengerInfo, ShowSavedPassengerInfo, ClearFlightSelection, ChangeFareEvent, OpenDetail, Dismiss, Back) and the Go style ones (GoFirstClassReservation, GoLogin, GoPassengerInfo, GoDetail, ChangeFlight, ChangeFareFamily, GoBack). Rather than inventing a separate handler per event, I group events with identical outcomes into single branches: Back, Dismiss and GoBack all pop once; ChangeFareEvent and ChangeFareFamily both return to ITINFareFamilyFragment with inclusive false; OpenDetail and GoDetail share the existing safeNavigate to detail. Payload-carrying pairs reuse the existing helpers, showObtenixLogin and navigateToManagerBooking, just reading different property names. Close keeps its showCloseFlowDialog behaviour.

For first class, GoFirstClassReservation's payload becomes List<String>, and ShowRouteAirports carries a List<String> of airports, so navigateToFirstClass takes List<String> and the BigDecimal import goes away. FirstClassReservationFragData must accept that list type too, and the nav arguments for the first-class destination probably need to follow; that still needs a look in the other files. The sealed class comment says ShowRouteAirports is only sent for a non-empty list, so the fragment does not need to guard against empty lists itself.

The subtle case is popping. ClearFlightSelection carries an index that, per its doc, is the result of clearSelectionFrom and not necessarily the tapped bound index, and I use it directly as the number of repeat pops, same as ChangeFlight's count. repeat with zero or a negative value does nothing, so a non-positive value pops nothing, which the comment records. If the view model ever returns a larger number than the stack depth, popBackStack simply returns false on the extra calls; I am not adding clamping here.

A test should drive each action into the navigationEvent handler with a mock NavController and assert the resulting call: a single popBackStack for Back, Dismiss and GoBack; popBackStack to ITINFareFamilyFragment with false for both fare events; the first-class direction carrying the exact string list for both ShowRouteAirports and GoFirstClassReservation; the login and manager-booking paths receiving the right pair of frag data for each variant; and exactly N pops for ClearFlightSelection and ChangeFlight with N positive, zero pops for zero or negative.